The field that holds the randomly drawn pack or card index is called r1 in the main screen and in each pack activity. The name says nothing about what it holds, so anyone reading the branching code has to work out its meaning from context. I'd like the field renamed across the app to something that states it is a random index. The comments that mention it should follow the new name. Behaviour must not change. The same pack screens should open with the same odds, and the same cards should be drawn, counted and saved as today.

In MainActivity the field r1 is set once at construction with random.nextInt(11). Each click overwrites it with a fresh draw from 0 to 10. Eleven separate ifs then compare r1 against each value and start one of the pack activities, Barclays_PL through Serie_A2. The timer() helper runs a 300 ms CountDownTimer whose onFinish sets r1 back to 0. The pack activities follow the same pattern with their own bounds: Ligue_1 uses 27, Serie_A2 uses 31 and LigaBBVA uses 39. In every one of them a field named r1 picks a branch.

Nothing is broken. The name r1 is the only problem, because it hides the field's role. I'm choosing randomIndex because it describes exactly what the value is, a random index into a fixed set of branches. I considered restructuring the chains of independent ifs into a switch or an array of target classes, which the repetition clearly invites. That would mix a behavioural refactor into what should be a pure rename and make the change harder to check. So the if chains, the nextInt bounds and the timer stay as they are. Only the identifier changes.

The rename has to be complete. The field declaration and its initialiser, the reassignment in the click handler, all eleven comparisons and the reset in onFinish all need the new name. The same applies in every pack activity that declares its own r1: Ligue_1, Serie_A2, LigaBBVA, and probably the other pack screens too. Each of those fields is a separate field in its own class, so a class missed entirely would still compile. Comments that name r1 must be updated as well, including the one above the timer and the ones describing that each click starts exactly one activity. Where the longer name pushes a comment line too long, I rewrap it. I should still check whether any other code reads r1 from outside these classes. It is a package-private field, so that is possible, though probably nothing does.

A test should pin down that every value from 0 to 10 still maps to the same activity class in MainActivity. It should also check that each pack activity still shows exactly one card for every index in its range. The draw distribution and the saved counter keys should stay exactly as they are now.